The database helper has several reliability problems. A bulk insert that fails partway still commits the rows inserted before the failure, leaving the table half-populated while the call reports failure. Some methods leak cursors or can close a null database. The column-existence check always reports false for an empty table. The helper should be all-or-nothing on inserts, release its resources, and answer column checks correctly.

Today the bulk insert loop breaks on a failed insert but still calls setTransactionSuccessful unconditionally, so endTransaction commits the earlier rows and the method returns false. That contradicts what a caller expects from a false return. I will make setTransactionSuccessful conditional on result staying true, so the transaction rolls back on failure. An empty list still leaves result true and commits nothing, which is fine. I am keeping the transaction and catch structure as they are and only gating the success mark rather than adding explicit rollback calls. A test should insert a list whose later entry fails and assert the table has none of the earlier rows.

The rest is resource hygiene. One method calls db.close() where db may be null, so I guard it. One else-branch closes db but not the cursor, and the table-emptiness check returns without closing its cursor or db, so I close both when the cursor is non-null. I should still check the other branches of that method for any path that closes db twice. For the column check, the current code only inspects getColumnIndex after moveToFirst succeeds, but column names come from the query result itself, so I drop the moveToFirst requirement and check whenever the cursor is non-null. A test should create an empty table and confirm an existing column is reported present.